The photo gallery activity has several variable names that misstate what they hold, which makes the code harder to read and easy to misuse. The activity field holding the resolved theme is named as if it were a source identifier. The adapter field pointing at the string array of photo files is named like a layout resource. The view-holder factory's integer parameter is named as if it were a position, when RecyclerView passes a view type there. The file-naming loop uses a one-letter variable. I want these named for what they actually are, with no change in behaviour.

The activity keeps an int field that starts at -1 and is filled once from ThemeResolver.resolveThemeId(this) when it is still -1. The value is a theme id, yet the field is called sourceId, and the comment beside it repeats that name. In the adapter, layoutResId holds R.array.Photogallery_1609548901_5e8eff656d_photo_index_files and goes straight into resources.getStringArray. That is an array resource, not a layout. onCreateViewHolder's second argument is named index, but RecyclerView's contract passes a view type there. A reader could take it for the adapter position and use it wrongly. The unique-filename loop calls its File f, which works but tells the reader nothing.

The fix is renaming only. I rename the field to themeId and update its comment and the -1 check block together. I rename layoutResId to photoArrayResId and change its one use in the constructor. I rename the parameter to viewType and the loop variable to file. A wider rework, such as moving theme resolution elsewhere or changing how photoFiles is loaded, is out of scope. The aim is clarity without touching behaviour. The -1 sentinel, the resolve-once check, the count/suffix loop and the file_uri building all stay as they are.

Edge cases come down to scope. I need to be sure no local variable already named file, themeId or photoArrayResId shadows or clashes in those methods. sourceId and layoutResId are package-private, so I should search the rest of the project for any outside reference to them; that still needs a look. I should also check that onCreateViewHolder's body never relied on index as a position. No new test is needed for the logic. The existing build and any gallery tests should pass unchanged. A quick check that the theme resolves only once and that duplicate file names still get numeric suffixes is enough.